Saving a photo from the gallery can write it under the wrong name. If the user swipes to another page before the download finishes, the file gets the new page's index and may overwrite a different saved picture. The saved file should always be named for the page the user chose to save.

In the MENU_SAVE branch, the code reads pager.getCurrentItem() once to pick the URL from imageUrls. It reads it again inside onLoadingComplete to build the filename, girlName plus the index plus ".jpg" under the public Pictures directory. The callback fires after the image loads, so the pager may have moved by then. The bitmap then belongs to one page while the filename carries another index, and since a save to the same name overwrites, it can replace an earlier picture.

I plan to capture the index once, in a final local variable, before calling loadImage, and use it for both the URL and the path. Declaring it final lets the anonymous SimpleImageLoadingListener read it. Guarding against page changes in the callback would be more complex and still racy. The existing behaviour of a null girlName stays as it is. A test should swipe pages between starting and finishing a save and check that the file's index matches the page where save was tapped.